The `_validate` methods across the generated model classes and interfaces disagree on what they call their first boolean parameter. It appears as `alsoValidateChildren`, `runtimeOnly`, `resolve`, `crash`, `update`, `repair` and `goDeep`, and some interfaces call the second parameter `sourceInfoParam`. Several of these names misstate what the flag does. I want one consistent, accurate parameter naming throughout, with no change in behaviour.

In the GeoTileGridBucket implementation, `_validate` checks `CONSTRAINTS_VALIDATED` and sets it before visiting any child. Only if the boolean is true does it validate `_doc_count()` and `_key()` through their getters, skipping nulls, and it passes the same flag down to each. So the flag decides whether validation recurses into children. `alsoValidateChildren` is accurate here, but elsewhere the same parameter is called `runtimeOnly`, `resolve`, `crash`, `update` or `repair`, which are misleading. The interfaces for V, W and WW already use `goDeep`, so I'll standardise on that name and also rename `sourceInfoParam` to `sourceInformation`. That is a pure rename with no logic change, and I'd rather do it than invent a new name.

Every usage inside each method body has to follow the rename: the `if` guard and each recursive child call. Comments that mention the old name, such as the StringTermsBucket and RangeBucket notes about the flag being set when the parameter is false, need rewording too. Java ignores parameter names when matching overrides, so nothing breaks if one signature is missed, but that spot would stay inconsistent. Existing validation tests should pass unchanged, because recursion into children and the set-once behaviour of `CONSTRAINTS_VALIDATED` are untouched.